The shared multi-row paging adapter no longer fits the rest of the UI layer. It extends a paging base class with an unclear name and overrides lifecycle hooks with unclear one-letter names, so it is hard to tell whether holders ever get their attach and detach calls. It also still expects the old two-parameter row holder and helper packages that the delegates have moved away from. I want it built on the standard Paging adapter, matching the current holder and delegate contracts, so the history list and its video rows compile and behave as before.

Today MultiRowAdapter extends a paging base class named o0_2, with RowDiffUtilCallback from the adaptersupport package as its diff callback. Items are read through l(position), and the overrides h, i and j forward to holder.onAttach(), holder.onDetach() and a no-op. The names make it unclear which RecyclerView callbacks these are. Holders are typed RowViewHolder<*, *>. Binding runs as with(delegate) { holder.bindData(data, position) }, and the parent passes the raw ViewGroup to createViewHolder. Delegates are picked by the first dataClass.isInstance match for binding and by viewType for creation. Both paths throw a RuntimeException when nothing matches.

The problem is a contract mismatch. The row holders in the history feature now extend a plain RowViewHolder(rowBinding) with no type parameters. The delegates import DelegateAdapter from app.ui.delegate. HistoryVideoListAdapter now passes a list of delegates plus a click callback, where it used to pass data. So this adapter has to speak the same types. I'll extend PagingDataAdapter<BaseAdapterData, RowViewHolder> with AdapterDiffCallback, use getItem(position), and name the overrides onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. That makes the attach and detach forwarding explicit. The video row delegate probably depends on it to manage its ExoPlayer.

For binding, I could keep the extension-style with(delegate) { holder.bindData(...) }. I'd rather call delegate.bindViewHolder(holder, data, position), which I take to be the entry point the reworked AdapterDelegate exposes; that still needs a check against the delegate base. The delegate base probably wants a RecyclerView parent now, so I'll cast parent as RecyclerView when creating holders. The other option is widening the delegate signature back to ViewGroup, but that would spread across every delegate. RecyclerView always passes itself as the parent to onCreateViewHolder, so the cast holds in practice. If this adapter is ever driven some other way, it will fail fast with a ClassCastException.

Behaviour I keep as it is: a null item from paging placeholders is skipped in onBindViewHolder, so the holder keeps its last content. Delegate order still settles overlapping data classes. Unknown items or view types still throw. onViewRecycled stays empty. The unchecked cast to AdapterDelegate<RowViewHolder, BaseAdapterData> remains, because the list is declared with out-projections.

Other pieces need to follow. Every delegate and holder has to compile against the non-generic RowViewHolder. HistoryVideoListAdapter and its callers must hand over delegates instead of data. The old adaptersupport and rowadapter imports should disappear from the project. I also need to confirm that AdapterDiffCallback and the DelegateAdapter interface in app.ui.delegate have the shape this class assumes. For tests, I want to pin down a few things: getItemViewType returns the first matching delegate's viewType and throws for an unmatched item; onCreateViewHolder picks by viewType; attach and detach reach the holder's onAttach and onDetach; and binding a null placeholder neither throws nor calls any delegate.